The music player screen's code is hard to read because many names don't say what they hold or do. The back button field is named `back2`. The interstitial ad field carries a stray "1" suffix. The method that builds the ad is called `showAdmobFullAd` even though it never shows anything. Local time variables are called `currentDuration` and `totalDuration` when they only hold the minutes part. I want names that describe purpose, in line with the naming cleanup going on in the album and share screens. Behaviour, layout IDs and ads must stay exactly as they are.

The player activity works, but its names get in the way. The back control is stored in `back2`, a name that probably just echoes its layout ID `R.id.back2`. The interstitial lives in `mInterstitialAdMob1`, though it is the only interstitial in the class, so the "1" means nothing. The worst case is `showAdmobFullAd()`. It constructs an `InterstitialAd`, sets the unit ID from `R.string.interstitial_full_screen`, attaches an `AdListener` whose close callback calls `loadAdmobAd()`, and returns the object. It never calls `show()`; that is done by `showAdmobInterstitial()`. Two methods whose names both start with "show" while only one shows is a trap for whoever next touches the ad flow.

I'm doing this as a pure rename. Rearranging anything would make review harder. The comment about assigning the field before `loadAdmobAd` runs stays where it is, because `loadAdmobAd` calls `loadAd` on that field and the order still matters. The builder becomes `createAdmobFullAd`, which says it only constructs. Its local `obj_interstitial` becomes `interstitial`. The field becomes `mInterstitialAdMob`, and I update every use of it: the assignment in `onCreate`, the `loadAd` call, and the null-and-`isLoaded` guard in `showAdmobInterstitial`. The ad listener body and the reload on close stay untouched.

In the time formatting, the progress updater computes `currentDuration` from `toMinutes(getCurrentPosition())`, and the setup code computes `totalDuration` from `toMinutes(getDuration())`. Both names suggest a whole duration, but each value is only the minute count. The seconds come from a separate `second` variable, and both are padded with `padTwoDigits` and joined with a colon. Renaming each to `minute` pairs it naturally with `second` and matches the comment's example of 125300 ms showing as "02:05". The two variables sit in separate methods, so reusing the name `minute` causes no clash. The arithmetic itself stays unchanged.

I considered also renaming the layout ID `back2`. I'm leaving it alone. Changing `R.id.back2` would spread into the XML and possibly other screens. The Java field is the part that reads badly inside the class. So `backButton = findViewById(R.id.back2)` keeps the view lookup identical. The companion screens follow the same rule: `MyAlbum` renames `back1` while still looking up `R.id.back1`, and `ShareActivity` renames its seek bar and time views but keeps their IDs.

The other files change in step. `RingtoneListAdapter.inteface` becomes `deleteListener`, and since `MyAlbum` assigns that public field, its assignment has to move with it. The interface type `delete_inteface` keeps its odd name for now, because renaming the type would widen the change. In `ShareActivity`, the method `Mpermission()` is renamed and its call site updated. I still need to search the project for any other references to the renamed public adapter field, and for anything reaching into these activity fields by name.

There is no new behaviour to test. The check is that everything compiles and behaves as before. The current and total time labels should still read as two-digit minutes and seconds. The back button should still trigger `onBackPressed`. The interstitial should still be created before its first load, show only when `isLoaded()` returns true, and reload after it closes. Deleting from the album should still reach the listener installed through `deleteListener`.